The share bottom sheet and the screens that host it pass menu commands around as bare integers: 10 for WeChat, 30 and 31 for favorite, 40 for refresh, and so on. The same numbers are repeated in the share sheet's dispatch, in the comment activity and in both video info views, and each place has to match the others by hand. That makes the code hard to read and easy to break when a code is added or renumbered. Every command code, and the share scenario check, should be referred to by name from one shared place. Behaviour must stay exactly the same.

Today the share sheet's item handler switches on doItemActionCommand using literal case labels: 10 through 16 for the social targets, 18 to 21 for mail, SMS, copy link and save image, 30 to 36 for favorite, dislike, report, copy link, font size and day/night, and 40 to 43 for refresh, long screenshot, video picture and author card. Hosts get codes back through mItemProcessor, and the refresh branch even calls doCommand(40) with the literal. share() only logs "sharePickWord" when 3 == mScenario, where the 3 has no name either. Nothing says what any of these numbers mean except the occasional Chinese or English comment.

The real problem is that these are contracts across files. HipuBasedCommentActivity, VideoInfoPartView and VideoInfoPartViewFlow all switch or branch on the same integers, and VideoInfoPartViewFlow even builds 10 and 11 itself from its own buttons so that processCommand can treat them like sheet commands. If someone renumbers an item or adds one, each of those sites has to be found by searching for small integers, which is hopeless.

I want named int constants on PopupFromBottomMoreThanShareItem, the popup item class in the popupInList package, because that is probably where the codes attach to menu entries, so each host only needs one import. An enum looks tidier, but doCommand and processCommand take an int, and switching to an enum would ripple through the item processor interface and every host for no behaviour gain. The constants must be static final compile-time ints so they still work as case labels. For the scenario check I use a named SCENARIO_CONTEXT_WORDS in place of 3. Whether it and the command constants already exist or still have to be declared is something I still need to confirm before building.

The main risk is a mismatched value, so each constant must equal its old literal exactly. Two codes copy the link: 20 (COMMAND_SHARE_COPY_LINK) and 34 (COMMAND_COPY_LINK). Both do the same thing in the sheet, but the comment activity only handles 34, so I must not merge them. 30 and 31 still fall through to the same branch everywhere. 36 stays a bare return, 41 still does nothing for adapters that are not BaseCardShareDataAdapter, and 42 still dismisses and reports before its permission check. There is no 17 in the switch, and I won't invent one. The explanatory comments that mention "30, 31 and 40" or "10 and 11" stay correct because the values don't change.

Beyond the sheet, the three hosts need the import and the same swap in their switch and if chains. This includes the literals VideoInfoPartViewFlow assigns to command from the WeChat and Moments buttons, since those must match what processCommand compares against. Any default or fall-through behaviour in those hosts stays the same.

A test should pin that each constant has its previous numeric value, so an accidental renumber fails loudly. It should also check that dispatching each code in the sheet still selects the same ShareItem and dismiss behaviour, that refresh forwards the same int to the item processor, and that the sharePickWord event fires only in the context-words scenario with a non-empty destination.